When a remote participant's audio or video track goes away, the participant's stored collection of remote tracks still keeps it. Stale tracks can then be handed out or reused after removal. Also, tearing down a participant leaves its recovery coroutine scope alive, so background work can outlive the participant. Removed tracks should disappear from the collection, and teardown should stop all recovery work.

Right now the track-removed callback on the peer connection checks the receiver's track kind, casts it to VideoTrack or AudioTrack, logs, and notifies externalListener through onRemoteVideoTrackRemoved or onRemoteAudioTrackRemoved. It never touches remoteTracks, which is probably filled when tracks are added. So the collection keeps references to tracks the connection has already dropped. I remove MediaTrack.Video(track) or MediaTrack.Audio(track) before notifying the listener, so a listener that reads remoteTracks sees the updated state. That depends on MediaTrack's equality comparing the wrapped track, which is likely if it is a data class. I still need to confirm that, and confirm the collection is safe to touch from the WebRTC callback thread.

In disposal, stopRecovery() cancels the current recovery job, but recoveryScope, which is probably built on a SupervisorJob, stays usable, and anything launched later would still run. Calling recoveryScope.cancel() after stopRecovery() ends all of it. This needs the kotlinx.coroutines.cancel import. Tests should check that remoteTracks no longer contains a track after its removal callback, and that nothing launched in recoveryScope runs after dispose.